MarineForecastAgreement schedules its content load through unclear local wrappers, IoScheduler.instance and a local AndroidSchedulers. That hides which threading library is in use and differs from the other screens now being moved to RxJava's standard schedulers. It should use the standard RxJava IO and Android main-thread schedulers, and loading and delivery must behave as they do today.

Right now the agreement content load builds a ContentSource around a ContentLoadTask. It subscribes on IoScheduler.instance and observes on a local AndroidSchedulers.mainThread(), and the comment says the work runs on IO and the result arrives on the main thread. MarineForecastActivity does the same with the same two wrappers. The other screens in this sweep use Schedulers.io() and io.reactivex.android's AndroidSchedulers. I point the imports at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and I replace the static field with the Schedulers.io() call. The mainThread() call reads the same, so only its import changes.

I leave the rest of the chain alone: the flow, the DispatchCallback, RxFunctions.onErrorDefault and RxFunctions.emptyAction. I still need to check that the local Flowable and ContentSource types accept the real io.reactivex Scheduler in subscribeOn and observeOn. A test should confirm that the load still runs off the main thread and the callback still fires on the main thread.